The event attachment icon helper carries a second mode that replaces a loaded bitmap with a fixed check drawable, but the only load path always wants the rendered bitmap itself. This makes the helper confusing to read and easy to misuse. The icon should always show whatever bitmap was rendered, whether join icon or date badge, and clear on null.

Today updateIconView takes a custom flag. When it is true, a non-null bitmap goes in through setImageBitmap and a null one clears the drawable. When it is false, a non-null bitmap is ignored and feed_check_icon is shown instead. The call after loading, which is guarded by the check that the imageView's feed_story_attachment tag is still this attachment, passes true. As far as I can tell, that makes the check-drawable branch dead. It also misleads, since it implies the join icon might be drawn as a static resource rather than rendered.

I'll drop the flag and keep one path: set the bitmap if it is non-null, otherwise clear the image. I'll also rewrite the doc comment to say that the rendered bitmap, join icon or date badge, is shown alike. Keeping the flag with only one value would preserve a trap. Removing the parameter means any other caller fails to compile, so I'll confirm that no caller relies on the check drawable. A test should check that a loaded bitmap lands on the view, that null clears it, and that a view rebound to another attachment is left alone.